Tapping the icon on a cloud face-recognition push message can crash the fragment if the message body has no face data. A null body, missing faces, or an empty faces array should not crash the app. In those cases the tap should do nothing, and the name-edit window should open only when there is a face to edit.

In onClickItemIcon, the code parses the push message body with Gson into FacesData, takes getFaces(), and calls showEditNameWindow(faces.get(0)). The surrounding try only catches JsonSyntaxException. Gson returns null for a null or empty body, so facesData.getFaces() throws a NullPointerException. A body without a faces field gives a null list, and an empty array makes get(0) throw IndexOutOfBoundsException. None of these are caught, so the app crashes.

I could widen the catch to Exception, but that would hide real bugs and log expected data gaps as parse failures. Instead I'll guard explicitly: get faces only when facesData is non-null, and call showEditNameWindow only when the list is non-null and non-empty. Otherwise the tap does nothing. The existing JsonSyntaxException logging stays as it is. Tests should cover four cases: a null or empty body, a body missing faces, and a body with an empty faces array should not open the window or crash, and a body with at least one face should open the window with the first face.